In the report language list, confirming a download currently fires removal notifications for the downloaded row and the rows after it. The list's contents are unchanged, so the RecyclerView gets out of step with its data. The row should stay in place and simply be redrawn without the download action. The cursor used to check local storage is also never closed, and it should be.

Right now, when a row is bound, the adapter runs getResumeDB().show on "resume_report_languages" for the language's id. An empty cursor means the language isn't stored, so the download text and click listener are shown. That cursor is never closed, so each bind leaks one. I'll read getCount() into a boolean, close the cursor, and branch on that value. In the dialog's positive button, after insertOrUpdate and the toast, the code calls notifyItemRemoved(position) and then notifyItemRangeRemoved(position, reportLanguageList.size()). Nothing is removed from reportLanguageList, so the adapter claims rows are gone that are still in its data. That is the wrong notification.

I'll replace both calls with notifyItemChanged(position). The row should rebind, the lookup should now find the stored id, and the download action should probably no longer show. Rebinding also re-runs the cursor check, which is one more reason to close it. One thing still needs a look: position is captured when the row binds, so it could be stale if the list shifts while the dialog is open. A test should confirm the download, then check that the row count is unchanged and the row no longer offers download.